The single-consent data source no longer builds. It still calls helpers and constructors by names and shapes that the shared utilities and consent models do not use any more. These are the bracket-stripping text helper, the email preference link accessors, and the named arguments for link-opening info, linkify text data, the linkify list item and the screen UI data. The consent screen is part of onboarding and settings, so the module has to compile against the current APIs. The toggles, links, labels and link-key routing the user sees must not change in any way.

The data source builds the consent screen. For each switch it takes the localized text, pulls out the last bracketed key as the link key, strips the brackets for display and adds the optional label afterwards. It then maps link keys to how they open: privacy policy overseas, CRM promotional communication, personalised ad or app data, and a default. Finally it assembles the screen model with the accept-necessary, accept-all and continue titles and the list of items. The logic is fine. What fails is the compile step, because the calls no longer match the signatures they target.

Several mismatches stand out. The text helper is imported and called as `removeBrackets(fullText)`, but the utility it should reach is probably the `removeBracket` extension, which the repository also has to use. `EmailPreferenceLinks` is read through properties such as `whatDoesThisMeanPersonalisedEmailUrl`, but it probably exposes getter functions instead. `LinkOpeningInfo` is built with `url`, `title` and `screen`, and its parameters look to be `link`, `screenHeading` and `analyticsScreenTag`, while `isCRM` stays as it is. `LinkifyTextData` expects `fullText` and `linkDataMap` rather than `text` and `urls`. `SingleConsentLinkifyTextItem` takes `linkifyTextData` rather than `data`. `SingleConsentScreenUIData` uses `acceptNecessaryBtnTitle`, `acceptAllBtnTitle`, `continueBtnTitle` and `screenItems`. I need to confirm each of these against the real declarations before I rely on them.

I could add compatibility aliases in the utilities and models, for example a `removeBrackets` wrapper or secondary constructors with the old parameter names. That would leave two spellings for every concept, and other callers such as the repository and the profile code are moving to the canonical names anyway. So I will update the call sites to the names the declarations already use and keep each value passed exactly as it is. Named arguments stay named, so a wrong positional order cannot slip in unnoticed.

The point to watch is that behaviour stays the same. The CRM branch must still pass an empty link, a heading of -1 and `isCRM = true`, so the caller handles it through the flag and does not open a page. The personalised-ad and app-data branch must still pass an empty analytics tag. The default branch still leaves out the analytics tag and gets whatever default the class declares. Bracket removal must still happen before the optional label is added, so the label never becomes part of a link key. The privacy text must still link only its last bracketed key to the privacy URL. I also need to check that `removeBracket` strips the same characters as the old helper, or the displayed text will change without any sign.

Other places need the same treatment. The repository calls the text helper when it records the app-data and terms agreements, and it calls `saveConsent` with the ad consent. Those call sites have to move to the same helper and to that method's current parameter names, which look like `consentType`, `consentText` and `overwrite`. I should search the module for any remaining `removeBrackets` uses or old constructor parameter names, because one stale caller keeps the build broken.

Tests should fix the visible result. Each link key in the link-opening mapping should produce the expected link, heading, analytics tag and CRM flag, including the fallback for unknown keys. The privacy linkify item should hold bracket-free text and a single map entry from the extracted key to the privacy URL. The screen data should carry the three localized button titles and end with the privacy item. A switch-text case with the optional tag on should confirm that the label is appended after the brackets are stripped and is not inside the link key.